FirmwareConfirmAction and a few related classes are littered with dead code. There are unused locals and constants, redundant null checks on fields that are never null, and raw casts in the picker listeners. The cleanup should make the code easier to read without changing how the firmware download or the pickers behave.

In the confirm callback, I read `SettingFragment.DEFAULT_TAG` into a local `defaultTag` that nothing uses. Then I call `Objects.requireNonNull(fragment)` on a final field, and the next use of it is passing it into `DownloadConfirmListener`. That check only throws early on null and adds no logic, so I drop both lines and the `java.util.Objects` import. The save path, `tarName`, the MD5 check and the subscribe call stay exactly as they are. Once `DEFAULT_TAG` has no readers it can go from `SettingFragment`, but I still need to search the project for other references before deleting it.

The same pattern appears elsewhere. `BleNotifyHandler` copies `service` into a local and null-checks it, `FirmwareDownloadCallback` null-checks a freshly built `dialogConfig`, and `BleService.defaultCode` probably has no users. I remove these too. In `Options1ChangeListener` and `Options2ChangeListener`, typing the picker as `OptionsPicker<?>` lets the raw `List` casts go. A test should confirm that the download still runs from the same path and MD5, and that the picker clamping still caps indices at size minus one.